The widget callbacks and soft-key calls in the details screen have names that hide what they do. The state-change callback reads like a worker event, the visibility callback like a button handler, and the soft-key calls like setting labels or text when they attach and detach a listener. Clearer names are wanted, applied the same way in every screen, so the event flow can be followed.

In DetailsScreen, onWorkerEvent runs when menuModel starts or is dismissed. On start it fetches the soft-key screen and, if unregistering its content panel returns menuModel, sets soft-key actions 66 and 56. It then calls setSoftkeyLabels(this). On dismissal it calls setSoftkeyText(this). Those two calls hook this screen into soft-key input and unhook it; they do not set labels or text. handleButton is the VisibilityListener method for menu items and returns early when the item is released. I'm renaming the callbacks to onStateChanged and onVisibilityChanged so they match StateListener and VisibilityListener. The soft-key pair becomes addSoftkeyListener and removeSoftkeyListener. The bodies stay as they are.

I could keep the old names as thin wrappers, but that leaves two entry points and the confusion stays. The interface declarations, SoftkeyScreen, and every implementer probably have to change together, or classes stop compiling against the interfaces. ThumbnailBuilder and MainMenu are among them, and the rest still need a look. A test should check three things: the listener is added when the menu starts and removed when it is dismissed, actions 66/56 are set only when menuModel was the panel's registered widget, and item releases are ignored.